On the forgot-password OTP screen, the user name goes into the query string of the verify-OTP and resend-OTP requests as raw text. A name with spaces, ampersands, plus signs or non-ASCII characters therefore reaches the server garbled or split into extra parameters, and those users cannot reset their password. The name should arrive exactly as typed. Separately, the resend countdown can keep running after the screen is destroyed. It should stop when the activity goes away, so it no longer ticks against a dead screen.

Both verifyOTP and resendOTP build a param string for controller.get against the "genrate_otp" endpoint by concatenating "user_name=" with this.userName and nothing else. Any reserved character in the name, such as '&', '=', '+', '#' or a space, changes how the server parses the query. An '&' in a name would start a bogus parameter, and a '+' would probably come through as a space. The fix is to pass the name through java.net.URLEncoder.encode with "UTF-8" at both call sites. The other option, encoding the whole param string, would also encode the '&' and '=' separators, so encoding only the value is correct. I'm leaving otp and phoneNumber alone. They are probably digits only, but I haven't checked that phoneNumber never carries a leading '+'. If it can, it needs the same treatment, and that still needs a look. I should also check whether ServiceVolley or APIController already encode anything. If they do, the name would be encoded twice.

The second problem is the timer. smsVerifyCatcher is stopped in onStop, but nothing stops countDownTimer when the activity is destroyed, so the timer can outlive the screen and fire callbacks on it. I'll add onDestroy to call pauseTimer, guarded by this::countDownTimer.isInitialized because the lateinit may never have been assigned if the activity dies early. super.onDestroy runs after the cleanup.

A test should check that a name like "a b&c+é" produces a param string whose user_name value decodes back to the original, and that the separators stay intact. It should also check that destroying the activity before the timer starts doesn't throw.